The constrainedWidth, constrainedHeight and constrainedSize modifiers break when they are used inside a scrolling container. A vertically scrolling Column gives its children unbounded height, and a horizontally scrolling Row gives them unbounded width. These modifiers try to fill the incoming maximum on every side, so measuring fails. They should work in scrolling lists. On a side that is bounded, they should keep filling and aligning as they do now. On a side the scroller leaves unbounded, the content should take its own size, still within any min and max given, and the modifier should wrap it.

Today each modifier measures its child with fixed constraints. The child gets exactly the content size, or exactly the incoming maximum on the cross axis. The modifier then reports a layout as large as the incoming maximum, or as large as layoutWidth and layoutHeight, which probably come from that maximum. When a scrolling parent passes Constraints.Infinity on a side, that side turns into an infinite fixed size. Both the fixed constraints and the layout call need a real, finite size, so measurement probably throws instead of producing a layout. constrainedWidth in a vertical scroller is enough to hit this through its height. constrainedHeight and constrainedSize in a horizontal scroller hit it through width, and through both sides when that row sits inside a vertical scroller.

My fix is to treat each side on its own, based on hasBoundedWidth and hasBoundedHeight. On a bounded side nothing changes. The child's min and max are both the content size, or both the incoming maximum on the cross axis, so the layout fills exactly as before. On an unbounded side I keep the maximum where it is: contentWidth or contentHeight on the constrained axis, which already applies maxWidth or maxHeight, or the incoming maximum on the cross axis. I lower only the minimum. On the constrained axis it becomes minW or minH, so the child stays within [minWidth, maxWidth]. On the cross axis it becomes the incoming minimum, so the child still respects whatever floor the parent set. The layout's own size on that side is then the placeable's size instead of the maximum.

I considered clamping infinities to some finite number, or dropping the fixed measurement entirely. Clamping invents a size, and a scrolling list would then be forced to that length. Dropping the fixed measurement would change how the modifiers fill and center in bounded space, and the existing callers depend on that. Switching on boundedness changes only the cases that currently fail.

Placement has to follow the new sizes. The x and y alignment, and the IntSize space passed to contentAlignment in constrainedSize, must use the computed width and height, not layoutWidth or constraints.maxWidth. On an unbounded side the layout wraps the child, so the offset comes out zero. On a bounded side the values match what is used today, and the negative spill still happens when minWidth is larger than the available space. constrainedSize currently aligns against the raw incoming maximums while laying out at layoutWidth and layoutHeight. Using the same width and height for both makes them agree.

There are some edge cases to check. If maxWidth or maxHeight is unspecified, maxW or maxH comes from rounding Int.MAX_VALUE.dp. Under an unbounded parent the content maximum is then probably effectively infinite, which is fine as a maximum but needs a look to confirm it does not overflow. The cross axis in constrainedWidth and constrainedHeight also needs care: with a finite cross maximum it still fills exactly. Only when that side is unbounded does it use the incoming minimum and wrap.

The test should build a Column with verticalScroll holding text with constrainedWidth. Below it goes a Row with horizontalScroll holding text with constrainedHeight and constrainedSize, so every modifier meets an unbounded side and constrainedSize meets two. The test should render the scene without an error and check that the texts "Narrow", "Low" and "Small" show up in the semantics tree in that order, which shows all three measured and placed.